After logging in, the websocket should connect to the URL that came back in the login reply, but it may not. The login screen writes that URL to one field while the websocket manager reads a differently named one. Settings like this, and the pending verification-code countdown, are spread across several holders. Login and the websocket must share one value, and the countdown should still resume on the login screen.

Today `initTimer` checks `GlobalState.pendingId`. If it is not -1, it restarts the countdown from that value (cast to int), disables `btnCode`, and resets the field to -1. On a successful login, the code stores `response.getData().getWs_url()` in `ApiConfig.wsUrl`. The comment there says this is done so MainActivity's websocket uses it. But `WebSocketManager` logs and connects with `ApiConfig.socketUrl`, so the value login writes is probably never the one used to connect. I could point login at `socketUrl` instead. But then two names for the same thing would remain. I'd rather have one holder where the route reply and the login reply both write a single websocket URL that the manager reads.

So the pending code id moves into the same config class, and this file stops importing `GlobalState`. The reset to -1 after resuming stays, because a second visit must not restart a stale timer. Other classes that import the old config package must switch to the new one. Any remaining readers of `GlobalState.pendingId` or the old URL names still need a look. A test should confirm that after login the manager connects to the URL from the login reply. It should also confirm that the countdown resumes once and is then cleared.